Two things go wrong on the care-network screens. On the urgency screen, when location is off, the app asks for location permission. If the user declines and later comes back to the screen, for example after leaving and returning, the app asks again, and it keeps asking. Declining should stick for that screen so the user is not nagged, and the screen should still fall back to searching by city. In the network listing, picking a city that has no office of its own leaves the previous city's offices on screen. The list should become empty instead.

The urgency screen asks for location permission when it opens with the location provider disabled. After the user denies it through onRequestPermissionsResult, returning to the screen probably triggers the request again, because it seems to run on a resume or start path and nothing records that the user already said no. The network listing filters offices by the chosen city. When the filter result is empty, the old rows probably stay, either because an empty result skips the adapter update or because the code falls back to the last non-empty list. The fix is for the screen to remember the denial and only skip the prompt. The location flow must still continue: the city lookup, the GPS message and the SAMU entry all have to appear. For the list, an empty result has to be applied like any other result, not treated as "nothing to do".

To cover the return to the screen, the test base needs a way to cycle an activity the test already opened through pause, stop, restart and resume. I will add it to the shared test base, since the telemedicine and care tests need the same thing. In the urgency test I take the last permission request from the shadow activity and answer it as denied with request code 98. Then I bring the screen back and assert with assertSame that the last requested permission is still the same object. That proves no new request was made, which is stronger than checking the permission name. After that, the existing city lookup and its assertions must still pass.

For the listing, I extend the city-filter test. After São Paulo is chosen and its office shows, I open the city picker again, wait for "Uberlândia - MG", choose it, and wait until "Ralbenia São Paulo" is gone. Uberlândia probably has a row in the city list but no office in the test data. I still need to check that. The Comunicação test adds the same kind of city-without-unit case, so the data should support both.